The base web view screen can't be reached through ARouter today, because it isn't registered under any route path. Code that navigates by path, such as links or hybrid pages that open a web view, has no way to launch it. The screen should be openable by path like the app's other routed screens.

Right now BaseWebViewActivity already behaves like an ARouter target in part. It has @Autowired fields such as enterFrom, keyed by EXTRA_ENTER_FROM, and the file already imports LogisticsCenter. But the class has no @Route annotation, so the ARouter compiler never puts it in the route table, and a path-based navigation to it finds nothing. Other screens are being given paths at the same time, for example the new diverter at "/app/diverter", so I'll register this one as "/webview/controller". The first segment is the group, which keeps it apart from the app's own group.

The alternative is to keep building explicit Intents against the class. That defeats the point, because callers in other modules can't depend on the class directly. The annotation processor has to run for this module, and I still need to check whether any subclass relies on inheriting the route. A test should navigate to "/webview/controller" with EXTRA_ENTER_FROM set and check that the activity starts with enterFrom filled in.